Every time the dining drawer receives a new UI state, it starts observing that state's dining options, and it never stops observing the earlier states. Stale observers pile up and can overwrite the list adapters with outdated options. Only the current state's dining options should drive the drawer.

Right now the `uiState` setter in `DiningDrawerView` stores the value and then calls `uiState.diningOptions.observe(this)`. Nothing ever detaches the observer registered for the previous state. Each state probably carries its own LiveData instance, so every assignment adds one more live observer. An older LiveData that emits late would still push its options into `adapters[category]`, and it would fight with the current state's data. A small fix is to remember the LiveData I last observed, call `removeObservers(this)` on it, and store the new one before observing it. I type the field as `LiveData<*>` because I only need it for removal. `removeObservers` with the view as owner drops only the observers tied to this owner. I still need to check that the view really is the only owner observing that LiveData.

Edge cases: the first assignment finds a null field and skips removal. Assigning a state that reuses the same LiveData instance removes the observer and re-adds it, and that should simply redeliver the current value. A test should set two states in a row, emit on the first LiveData after the switch, and check that the adapters still reflect only the second state.